Several fields in the app's config object have names that don't match what they hold. The ad-feed spacing string lives in `agreementUrl`, the ad SDK IDs in `channel` and `appVersion`, and the stored token goes into `nickname`. This misleads anyone reading the ad or login code. The names should say what each value is.

In `AppSettings`, the server's values are stored under unrelated names. `isVipShowAd` lands in `adVersion`. `adFeedConfig`, the "start,gap" string that the feed insert code splits, lands in `agreementUrl`. `adDetailHalfInterMin`, the interstitial spacing in the detail screen, lands in `pageSize`. `AD_APP_ID` and `AD_BAIDU_SID` land in `channel` and `appVersion`. In `UserState`, the splash login check reads the stored "token" into `nickname`, and a comment admits this while `token` goes unused. I'll rename the settings fields after their server keys: `vipShowAd`, `adFeedConfig`, `adDetailHalfInterMin`, `adAppId` and `baiduAppSid`. That is clearer than only adding comments. I'll drop `nickname` and use the existing `token` field.

Behavior must stay the same. Every reader has to be updated: the splash assignment and login check, the SDK init in the application class, the feed-insert code in the fragments and `SeeMoreActivity`, and the detail interstitial check. Any other users of the old names probably need a look too. The splash test should check the new field names against the same stub values as before.